The screen tests for the editor activities, such as the reverse and GIF screens, each carry their own copies of the same steps: opening the screen, dragging the range handles, picking an option from a choice dialog and exporting through the name dialog. The copies drift and make each test long. Shared test helpers are wanted so that each test reads as a short script of user actions.

Today ReverseActivityTest has a private choose(ReverseActivity, int, String). It clicks the text view, idles the looper and grabs the latest AlertDialog through ShadowDialog. It then clicks the option text found with TestScreens.findText, presses the positive button, idles again and asserts that the view now shows the choice. GifActivityTest does the same thing inline for the speed picker. I am moving that helper into TestScreens as a public static method. Its parameter widens from ReverseActivity to plain Activity, since it only needs findViewById, and then any screen can use it. TestScreens is the right home because it already holds idle() and findText. The dialog's view-finding side fits there, while opening the screen, dragging the cutter and exporting go into TestJobs.

For that, TestScreens needs new imports for Activity, AlertDialog, ShadowDialog and assertEquals. The call sites have to change too: the GIF test calls TestScreens.choose(screen, R.id.speed, "x2.0"), and the reverse test drops its private copy. The helper keeps its own assertion on the displayed text, so each test still checks that the pick landed. The current test assertions stay the same.